When a gateway firmware download stalls, the about screen's upgrade flow never reports a failure and the user is left waiting. The screen should surface an error once the download has taken too long, and that watchdog should not fire after the download has already finished or failed.

The handler already reacts to message codes such as 11100, which starts the gateway upgrade, and 90001, which reports the network check. There is no case for a stalled firmware download, so even if a watchdog posts a timeout message, nothing tells the user. I am adding a case for 40016 that routes through the existing doError path. That keeps the error presentation consistent with other failures and avoids writing a separate dialog. I still need to check that doError handles 40016 sensibly, and that whatever starts the timer actually posts 40016.

The other half is cancelling the watchdog. In the status handling, status 1 shows the upgrade alert and status 2 dismisses the dialogs. Both already call cancelUpdateSoftTimer, and I am adding cancelTimer to each so a late 40016 cannot show an error after the download has completed. Status 0 keeps its current behaviour. A test should check that 40016 leads to doError, and that after status 1 or 2 arrives, no 40016 error appears.